The rest-timer volume slider in the options screen shows the wrong position when the user has never chosen a volume. The stored volume is a fraction between 0 and 1, so a fresh install should open at 70% rather than at an out-of-range value.

The options screen reads SOUND_VOLUME_FOR_REST_TIMER from shared preferences and multiplies it by 100 to get the SeekBar progress. The comment beside it says the value is stored as progress divided by 100, so 0.5 means progress 50. The fallback used when nothing is stored, however, is 70.0F. On a fresh install that becomes progress 7000, far beyond any sensible slider range, so the bar probably just shows as full. Once the user moves the slider, a proper fraction is saved and the bug disappears, which is why it is easy to miss.

The fix is to make the default 0.7F, the same unit as the stored value. I would not change the multiplication, because saved fractions have to keep working. The same default is probably read wherever the rest-timer sound is played, and that place still needs a look so both agree. A test should start with empty preferences and check that the slider reads 70.